The chat text's inline styling does not build. In the code that turns Markdown inline nodes into styled text, several references resolve to nothing: the bold weight, the HTML fragment parser for inline span and font tags, the colour fallback, the child-node walker and the palette lookup. Bold text, italics, strikethrough, links and coloured spans in chat bubbles should render again. A span with no usable colour should take on the surrounding text colour rather than some arbitrary fixed one. This matters because every message bubble goes through this path.

ChatInlineStyle walks commonmark inline nodes into an AnnotatedString. Several of its references no longer point at anything real. baseStyle sets its weight to f3.t_2.i. The inline HTML branch for "span" and "font" runs the literal through z2.b_2.c(it).T().H() and then HtmlToDocument::toClassBundle. The colour fallback in styleFromSpan is x1.s_2.g. Every recursion goes through MessageBubble.children. The palette lookup uses ColorPalette.namedColors. What these odd names stand for is unclear, and none of them line up with the helpers the project now offers. Until they do, the file does not compile, so no message renders styled.

I resolve each reference to what it evidently means. The strong-emphasis style is bold, so baseStyle gets FontWeight.Bold and keeps the emphasis colour. For inline HTML I parse the literal with jsoup as a body fragment and take the first child element of the body. This matches how HtmlToDocument already handles raw HTML through jsoup. I then pass that element to HtmlToDocument.parseSpanStyle, which reads the color attribute or a colour in the style attribute, plus the class names. It now returns a ClassBundle, the same node type the "node is ClassBundle" branch and styleFromSpan already take, so the chain types line up without a new adapter. HtmlToDocument also needs its strike and underline cases to build ClassBundle instead of SpanStyle. Otherwise they collide with Compose's SpanStyle.

For recursion I call the top-level children function in place of MessageBubble.children. The new table grid calls it the same way, so one walker serves both, and the NodeGroup path still passes its own node list. The palette lookup moves to ColorPalette.textColors. I still need to confirm that map exists and holds RGB integers keyed by class name, because the result is widened with toLong and then ORed with 4278190080L to force full opacity. For the fallback I choose Color.Unspecified over any fixed colour. A span with neither a valid hex label nor a known class then inherits the bubble's text colour, which works in both light and dark bubbles.

Some edge cases need care. A fragment with no element, such as a bare closing tag or plain text, gives firstOrNull null, and the whole chain then yields no style, as before. A label like "#ff0000" loses its leading "#" and parses as base-16. A malformed label fails toLongOrNull and falls through to the classes. The first class found in the palette wins. The decoration comes only from span.code, and parseSpanStyle never sets it. So strike and underline reach this path only through the ClassBundle nodes built for s, del, strike and u. Link handling, including disabled links and unparsable destinations rendering plain text, stays as it is. I am also moving the ColorPalette import after links.LinkRef. That changes only import order.

Other files need to follow along. The markdown renderer now takes ChatInlineStyle and ChatPreparedContent, and ColorPalette's chip colours become longs. I should check that nothing still calls toClassBundle, namedColors or MessageBubble.children before I drop them.

Tests should pin down several things. StrongEmphasis renders bold in the emphasis colour. An inline span with color="#ff0000" renders opaque red. A span whose class is a palette key takes that palette colour. A span with neither renders with Color.Unspecified. Strikethrough and underline decorations still apply through ClassBundle nodes. Nested emphasis inside a link keeps both the link annotation and the italic style.